The journey tests are tied to a numbering scheme. Class comments read things like "J14–J16", and method names carry prefixes such as j14_, j3_ and j27_. These numbers have nothing to do with what a test checks. They make the reports harder to read, and they go stale whenever the jobs are regrouped. The test names should say only what the test shows, so a reader of a report or a class can see what each one covers without a lookup table.

In the reading tests, every test method is named with a job-number prefix and then a sentence. Examples are j14_anArticleShowsItsPageLikesAndCommentsAndGoesToHistory, j15_aPhotoSetSwipesWithCaptionsAndSavesAPhoto and j16_politiciansByPostThenProfileNewsAndResume. The class Javadoc opens with "J14–J16:". The paike, launch and account test classes follow the same pattern. Several methods share one number, such as the two j14_ tests or the three j3_ tests in the launch class. That shows the prefix groups tests by job and does not identify any one test. The descriptive part after the underscore already says everything useful.

I drop the prefixes and leave the sentence parts exactly as they are. I also take the "Jn–Jm:" lead-in out of each class comment and capitalise the first word of what is left. I considered two alternatives: keeping the numbers in a comment, or renumbering them per file. Either one keeps a scheme that nothing in these tests depends on, and it would drift again. The bodies, assertions and @Test annotations stay untouched, so behaviour does not change. I need to check that no two methods in the same class end up with the same name once the prefix is gone. In the parts I am editing, the remaining sentences all differ, but I will check the rest of each class too.

Beyond these files, other journey test classes probably use the same scheme, and I will rename them the same way. I should search the project for anything that selects tests by these names, such as build filters, run scripts or docs pointing at a "j14_" test. Any of those would need updating. No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names.